On the equipment item screen, two things misbehave. Tapping share can fail silently: when opening the share dialog throws, the user gets no feedback at all. Jumping to an item that is already visible in the list also scrolls the wrong way, so it never lines up with the target. Sharing should report its failure, and the jump should bring the chosen item into place.

Right now the share click calls showShareDialog inside a try, and the catch block is empty, so any exception just disappears and the tap seems to do nothing. I'll show a short "分享失败" toast in the catch so the user knows it failed. The surrounding branch already uses showMessageToast for the no-equipment case. I'll still use showToast here, since a failure notice only needs to be brief.

The scroll helper has three cases. When the target sits between the first and last visible positions, it computes target = position - firstPosition, checks that it is within childCount, and calls smoothScrollBy(0, child.top). That is a vertical offset. This RecyclerView is probably laid out horizontally, since the task reports that vertical scrolling isn't moving it to the item, in which case the scroll has no effect. The fix is to scroll by the child's left edge on the x axis and pass 0 for y. The other two cases, where the target is before the first or after the last visible item, use smoothScrollToPosition and stay as they are. A test should check that the visible target ends up at the left edge after the jump, and that a throwing share dialog produces the toast.